On newer Android releases (targetSdkVersion 24 and up), the Weibo login broadcast does not reliably record the user. The login status and uid should be saved there just as on older platforms. Otherwise the extension acts as if nobody ever signed in.

When the "com.sina.mfweibo.intent.LOGIN" broadcast arrives with a uid extra, the receiver is supposed to mark the user as logged in and store the uid through WeiboPreference. My likely cause is how the preferences file is opened. It probably uses a world-readable mode, and from API 24 the platform rejects that by throwing instead of writing. So the receiver dies before getLoginStatus or getUid can reflect anything. I still need to confirm this in WeiboPreference and the receiver.

The fix I want is to open the preferences privately everywhere they are touched. Reads and writes have to agree on the mode, or a read that still opens the file world-readable will throw the same way. I prefer this to guarding the call with an SDK check, which would keep two code paths alive. I'll also look for other places in the project that use the same mode, such as other preference helpers.

The test should raise the app's targetSdkVersion to 24, send the login broadcast with uid "42", and idle the main looper. It then asserts that getLoginStatus is true and getUid returns "42".